The red agriculture extension screen leaks database cursors. It opens one cursor only to count rows, and another while filling the list, and never closes either. Repeatedly opening the screen leaves open cursors behind, which wastes resources and can trigger cursor-leak warnings or failures. Both should be released once they are used.

In onCreate the screen calls c.getGetExtention().getCount() inline to decide whether to download data or show the list. The returned Cursor is never kept in a variable, so nothing can close it. Later, in the method that fills the ListView, c2 is read into appsList and handed to ListAdapterRed, but c2 also stays open. Every visit to the activity leaks both. I'll pull the count query into a local Cursor, read getCount into an int, close the cursor, then test count <= 0 as before. The branch behavior (network download with progress10 versus setData) stays the same.

For c2, the adapter gets a list built from the cursor rather than the cursor itself, so closing it at the end of that method should be fine. I place the close after the adapter branch so it runs whether or not rows were found. I still need to confirm c2 is non-null on every path, and that nothing else reads it later. A test should check that both cursors are closed after onCreate and after setData, and that the list still shows its rows.